The organisation-life list screen renders its rows with an adapter from the home module that needs an Activity context passed in. Other list screens are dropping the context argument and moving to the shared binding-based adapters. This screen should do the same: each row shows cover, title, creation time and organisation, and tapping a row still opens that item as it does today.

Today OrganizationLiveActivity builds an OrgLiveAdapter from the home adapter package, passing itself and mData. The name OrgLiveAdapter is also used in OrganizationLive2Activity, constructed as (menuList, this) for its menu, so having the list screen depend on a same-named home adapter is confusing. I want a dedicated list adapter in the app adapter package, built on BaseBindAdapter with the ItemAppLiveBinding layout. It takes only the list and binds image, title, create time and organisation name. Rather than handing it the Activity for click handling, a tapped row posts its bean on the default EventBus, where OrganizationLiveActivity.itemClick opens it. That matches how GDSearchAdapter and HistoryOrganizationApdater are losing their context parameter.

The comment says the adapter must keep the same mData instance because later pages append to it and notify. I still need to check that BaseBindAdapter stores the list it is given rather than copying it. I also need to check that the activity registers with EventBus and that itemClick subscribes to GzhOrgActivityBeanListBean. If either is missing, taps silently do nothing. A test should pin down that tapping a row opens the right item, and that appended pages appear in the list.